In the settings screen, the 24-hour clock option can fall out of step with its switch. Tapping the icon next to the switch changes the saved setting, but the switch keeps showing the old state. After that, using the switch saves the opposite of what it shows. Also, the "rate this app" entry crashes the app on devices with no store app installed. The switch, icon and saved value should always agree, and rating should never crash.

At present the swiIs24 listener ignores isChecked and simply flips is24. It stores the new value through putIs24 and redraws the switch theme. The img_is24 click case in onClick also flips is24 and saves it. It never touches the switch. So one icon tap leaves the field and the switch opposite each other. Each later switch toggle then flips the field again and stays inverted, which means the stored preference is the reverse of what the user sees. The restore at startup avoids this only because setChecked runs before the listener is attached.

I'll make the listener take its value from isChecked, so the switch becomes the source of truth. In the icon case I'll also push the new is24 into the switch with setChecked and call is24Show() so the rest of the screen updates. Calling setChecked fires the listener. Because the listener now reads isChecked, it just writes the same value again, with no double flip. The other option is to detach the listener around setChecked. That takes more steps and is easier to get wrong, so I prefer the idempotent listener. One thing I still need to check is whether is24Show also has to run on the switch path.

For the rating entry, startActivity with a market: URI throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and do nothing, so the tap is silently ignored. A test should mix icon taps and switch toggles in any order, then confirm the switch, is24 and the saved preference all match. It should also confirm that tapping rate with no store app installed does not crash.